Several HTTP helpers in DynPigeon leak resources. When a request fails with a non-success status, the response body is never closed. The file download path also never closes its input stream, and it leaves the output file open if reading or writing throws. Over time this can exhaust connections or file handles. Every path, success or failure, should release the response body and any streams it opens.

In the download method, after a successful response I take `response.body().byteStream()`, open a `FileOutputStream` on `dest`, and copy in 4096-byte chunks. I only flush and close `fileOut` at the end, so any exception during read or write skips the close and goes to the `catch (Throwable e)` reporter. The input stream is never closed at all. On a non-successful response I return false without touching the body. The string-fetch helpers have the same gap: on success `body().string()` reads the body fully and closes it, but the failure branches throw or fall through to null and leave the body open. That probably holds the underlying connection until garbage collection.

I close the body explicitly on each failure branch. For the copy I use nested try/finally, with the outer finally closing `stream` and the inner one closing `fileOut` after the flush. A try-with-resources block would read more cleanly, but I am not sure of the project's language level, so plain finally blocks are the lower-risk choice. The return values and error reporting stay as they are. A test should check that the body is closed on a failing status, and that both streams close when a write throws.